The listener that handles taps on a row's check mark in the proxy app list is called ProxyActivityHolder, which sounds like a view holder or an activity container. Rename it so the name says what it does, making the proxy screen easier to read and maintain.

Today ProxyActivity wires the adapter's child click on R.id.app_check to a ProxyActivityHolder. That class implements OnItemChildClickListener. Per its doc comment, a tap toggles the app, refreshes the row and the select-all mark, and saves the list. Nothing about it holds an activity in the view-holder sense, so the name misleads anyone reading the setup code. Its neighbours, ProxyListObserver and SelectAllClickListener, are named for their role. I'll rename the class to AppCheckClickListener to match that pattern.

This is a pure rename. The constructor still takes the ProxyActivity and stores it in the same field, and behaviour should not change. In ProxyActivity I swap both the import and the setOnItemChildClickListener argument. I'd still search the project for other references to the old name, since any that remain would break the build. No new test is needed beyond the build passing, though an existing test that taps a check mark and sees the toggle and save would confirm the wiring still holds.